The stall threshold of ten calls and the default interpolation window of 4.7 ticks are hard-coded as bare numbers in several places in DrawOffset. The shared maths helper is meant to be the single home for these tuning values. If one copy changes and the others don't, stall detection or the default delay can quietly diverge. Both values should come from that one source without changing current behaviour.

Right now stalled() increments stallTicks (clamped below Integer.MAX_VALUE), treats a count of at least 10 as stuck, and bumps the stalls counter exactly when the count equals 10. stalledNow() repeats the same `>= 10` test. The drawOffsetTicks property reader returns 4.7 in three places: when the property is missing, when the parsed value is not finite, and when parsing throws. That makes six literals that all have to agree. stalledNow in particular must give the same verdict as stalled(), so a mismatch there would be a real bug, not just untidiness. DrawOffsetMaths probably already holds STALL_TICKS and TARGET_DELAY for its own calculations, but I still need to confirm that their values are 10 and 4.7. Otherwise this turns into a behaviour change.

I'm referencing those constants directly instead of adding private copies in DrawOffset, because local copies would just move the duplication. The equality check that counts each stall once has to use the same constant as the threshold. If it didn't, a stall could go uncounted or be counted at the wrong tick. The comments still mention ten and 4.7, which is fine as long as the constants keep those values. Tests should pin down several things. The tenth call on the same snapshot becomes stuck and increments stalls once, and later calls don't recount. stalledNow matches stalled() after each call. A missing, non-finite or unparseable property yields the default delay.